Two comments in the add-app screen still describe a method called saveChanges, but the save-on-exit logic runs through onDonePressed. The stale name sends readers looking for code that isn't the real entry point. The comments should name the actual method and say nothing else different.

The savedApps field is documented as the baseline for saveChanges. The comment in onBackPressed says saveChanges must run before super.onBackPressed finishes the activity. The method actually called there is onDonePressed, followed by setResult(RESULT_OK) and then super.onBackPressed. The comments probably date from an earlier name or structure. Anyone following them will look for the wrong method, so I want both to name onDonePressed. The ordering rule itself stays true: the save path has to run before the activity finishes.

This only touches comments, so behaviour doesn't change and there's nothing new for a test to pin down. I'll still search the rest of the project for other references to saveChanges so no stale mention survives elsewhere. I also need to confirm that onDonePressed is really what compares selectedApps against savedApps, so the reworded baseline comment is accurate rather than just renamed.